Placing an order from the cart misbehaves in a few ways. When every quantity is zero, the order is still sent and the user sees a confusing server rejection naming an item, rather than a plain "Please enter Quantity" prompt. Rejection messages can name the wrong item, or read "null". Returning to the cart leaves the badge and list out of date. The database connection should be closed when the screen goes away, without breaking an order that is still in flight.

In placeOrderApi the local check only treats the exact string "0" as an empty order. The amount label is probably formatted as two decimals followed by " INR", so a zero total reads "0.00 INR" and slips past the check. The order then goes to the server, which rejects it. I will also accept the formatted zero, built with the same DecimalFormat("0.00") pattern plus the " INR" suffix, so the prompt appears before any request. The test that zeroes the quantity should then expect "Please enter Quantity", with the cart item still present and no order recorded for the user.

In the rejection branch, im is a field that is only assigned when a ProductId matches an item in orderModel. It is never reset, so it can carry the name from an earlier response, or stay null and print as "null". I will clear it before each lookup and fall back to a generic message when nothing matches.

onResume calls setCardView() but ignores what it returns, so the badge goes stale and the list is not rebuilt. I will set txt_badge from that return value and call setListView(). I also want onDestroy to close db. The order callback can arrive after the activity is destroyed, and it then calls clearCartTable. I will reopen db just before that call, which should be harmless if the connection is already open. It is still worth confirming that open() behaves that way.